The factory classes keep their injected dependencies in fields and locals typed with the unclear `Pb.a` interface. That hides what these fields are. They should be typed as standard `javax.inject.Provider`, so the dependency wiring reads clearly and matches the injection API the rest of the code expects.

In CacheFactory, the `contextProvider` field is declared as `Pb.a`. `get()` copies it into a local `providerHandle` of the same type and calls `providerHandle.get()` before casting the result to `Context`. The constructor takes an `Eb.b_2` value provider and stores it in that field. Probably `Eb.b_2` reaches `Pb.a`, and `Pb.a` in turn extends `Provider`. That is worth confirming, because after retyping, the constructor's assignment only compiles if `Eb.b_2` is assignable to `Provider`. The approach is to retype only the field and the local to `javax.inject.Provider` and add the import. I am not wrapping anything or changing the constructor signature, because only `get()` is used on these handles, and the `Provider` type already offers it.

The same retyping applies to the sibling factories: NetworkDependencyProvider, RetrofitFactory, both ServiceFactory classes, ConfigFactory, RepositoryFactory and others. It also covers the casts of untyped `Object` owners to `(Provider)`, and a comment in the media-source ServiceFactory that mentions `Pb.a`. Behaviour stays the same. A test should build each variant with stub providers and check that every `get()` call asks the context provider again and returns a freshly built object.